After a driver signs for a waybill's paper receipt, the waybill list drops the sign-for operation, but the waybill's detail screen should also say so. Its paper-receipt line should read "未签收" before signing and "已签收" after. Detail and list must agree, and the test should prove it.

Today the test signs for the paper receipt on YD20306007 from the in-transit list. It then checks the shipper's name and phone on the sign screen, checks that paperReceiptTime is recorded on waybill 6007, and checks that operation "14" no longer appears on the row. Nothing checks the detail screen's zhizhihuidan field. So the detail view could keep saying the receipt is unsigned while the list has moved on. I'm adding two assertions around the existing flow. The first opens the detail before signing and expects the text to start with "纸质回单：未签收". The second returns to the list after signing, reopens the detail, and expects "纸质回单：已签收".

I use startsWith rather than equality because the field may carry more after the status, such as a time. I don't want to pin down that suffix. The detail presumably derives this status from the same waybill data the list uses. Whether that needs a code fix in the detail screen still needs a look; the other detail tests in this change suggest the detail screen is being brought in line with the list.